The two sync state classes, GalviNexState for Google Agenda and MicrosoftSyncState for Microsoft 365, each keep a second set of English-named fields next to their French ones. These are configured, connected, syncing, connecting, account, error, lastSyncMillis and others, and each is copied from the French field in the constructor. So every value is stored twice, and anyone touching these classes has two names for one thing. I want a single set of fields, the French ones. The agenda settings screens, the connect-button labels and the tests should read those, and everything should look and behave exactly as it does now.

Today the Google and Microsoft sections of the agenda settings screens read everything through the English aliases. The Google section uses state.configured, accessRevoked, syncing, connected, lastSyncMillis, account, serverWatching, watchedCount, error and lastIncident. The Microsoft section uses configured, syncing, connected, expired, lastSyncMillis, account, serverWatching, watchedCount, serverProblem, lastWakeupMillis and error. Every one of these is filled in the constructor from a French field: configure, connecte, adresse, derniere, erreur, instantane, agendasSurveilles, enCours and aReconnecter, plus incident for Google and alerte and derniereNotification for Microsoft. The duplication carries no information. It is two names for one value, and it makes the state classes harder to read and to extend.

The fix I'm going with is to delete the alias fields and their constructor assignments from both classes, then point every reader at the French names. The other choice would be to keep the English names and drop the French ones. But the constructors already take French parameters and the primary fields are French, so keeping the French side touches fewer places and leaves one consistent vocabulary.

A few mappings are not one-to-one by name, and I need to get them right. The Google accessRevoked and the Microsoft expired both come from aReconnecter. So the Microsoft "L'accès à ton compte Microsoft a expiré" hint now tests state.aReconnecter, and the Google "connected && !accessRevoked" check reads aReconnecter too. The alias connecting was assigned from enCours, exactly like syncing, so both collapse onto enCours. That matters outside this file. LabelContent reads connecting for the "Connexion…" versus "Connecter Microsoft 365" button text and syncing for the "Connecter Google Agenda" one, and ScreenContentLambda reads connecting for "Connecter mon compte Microsoft/Google". Both must switch to enCours. The other pairs are direct: lastIncident to incident, serverProblem to alerte, lastWakeupMillis to derniereNotification, watchedCount to agendasSurveilles, serverWatching to instantane.

The behaviour these screens encode should not move. A lastSync of 0L still shows "jamais", and while a sync runs the text still becomes "en cours…". A null account still becomes an empty string. The error is still appended after a blank line with the warning sign only when non-null. The watch text still chooses between the active line with its agenda count and the inactive "synchro toutes les 30 min" line. A lastWakeup of 0 still takes its own branch. Only the field a value comes from changes, and each value was identical before. So the risk is limited to a wrong mapping, and the compiler will catch any reader I miss, because the old names will no longer exist.

Beyond this screen file, I also have to update the tests that read aliases. MicrosoftSyncTest checks connected, account, lastSyncMillis and error. GoogleCalendarSyncTest checks configured, connected, lastSyncMillis and error. These become connecte, adresse, derniere, erreur and configure. I should also search the rest of the project for any other reader of the removed names. Reflection-based or serialized uses would not be caught at compile time, so that probably needs a grep.

For tests, the existing assertions are enough, once renamed, to pin down that connect, sync, disconnect and error paths still fill the French fields. These are: connecte true after connect, adresse equal to the test address, derniere greater than 0 after a sync, erreur equal to "Compte Microsoft non connecté" when disconnected and null after reconnecting, and the Microsoft 404 prefix. It would be worth one more check that enCours drives the "Connexion…" label, since that is the mapping that used to go through a differently named alias.